JsApiAuthManager still calls logging and callback APIs by names the rest of the codebase is moving away from. These are the throwable-logging calls on ApiLog and the call that delivers the JS API list result to the page. The class should follow the same naming as its neighbours so it keeps compiling and behaves the same way, with errors still logged and results still reaching the web page.

Right now JsApiAuthManager logs caught throwables with ApiLog.error(TAG, e, msg) in getJsApiList, when URL encoding fails, and in isUrlHttps, when WebAddress parsing fails. notifyJsApiListResult hands the result to the page through jsApiCallback.sendResultWithData. The neighbouring classes are moving to ApiLog.errorWithThrowable for throwable logging, as JsApiListTableManager, WebViewHelper, the request handlers and JsCallback already show. JsCallback exposes callback(webView, errorCode, errorMessage, data), which builds the payload and invokes the page. I'll switch these call sites to those names with the same arguments. Renaming back on the other side would undo the direction everything else is taking.

Behaviour should not change. Encoding failure still falls back to signing the raw URL. A parse failure still leaves protocol null, so the URL counts as not https. The notify catch block still calls ApiLog.error(TAG, ignore, ...), and I need to check whether that overload still exists after the wider rename. Probably it should become errorWithThrowable too. A test should confirm that notifyJsApiListResult still delivers the code, an empty message and the JSON to the webview.